The per-master device configuration class labels several of its defaults as a "decision", both in the class comment and in the field comments. That label tells a reader nothing about where a value comes from or what it means. The comments should just say what each default does, for example "poll actively" or "built-in trending gap". The "console" and "built-in" source tags that point at real origins should stay. The goal is comments that explain the defaults without unexplained jargon, and the sibling configuration classes should read the same way.

Today the class Javadoc says that defaults marked "console" come from the DLinkConsole options and defaults marked "built-in" are ConnectionManager's own values. It then adds that "the others are decisions". Several field comments carry that word too. It appears on collectionPollType, collectionSize, configScheduleEnabled, passiveCollectionPollTimeout and passiveCollectionResponseInterval, and sleepyRssiCollectionWaitTime's comment is just "decision". The source tags tell a maintainer where to check a number. "Decision" names no source and explains nothing, so I want to drop it and keep whatever description follows it.

This is comment-only in this class. Every default value stays as it is: ACTIVE, EXTENDED, FALSE, 30000, 1000 and the rest. For passiveCollectionPollTimeout and passiveCollectionResponseInterval, the leftover text "the built-in trending gap" becomes "built-in trending gap". That matches the wording already used on passiveAutoDiscoveryTimeout, so all three read as the same kind of source tag. sleepyRssiCollectionWaitTime has nothing useful left once the label goes, so it ends up with no comment, like autoDiscovery and sleepMode. I considered writing a new rationale for it, but I have nothing I could state as fact about why it is 1000, so I leave it bare rather than guess. The Javadoc sentence loses its last clause and keeps the part about console and built-in.

The same wording cleanup applies in the service-wide configuration class and in SeededMaster, where "Decision:" prefixes and the matching Javadoc clause go too. Those classes also have other edits in the same change, including their setters, and those still need their own look. For this class, no behaviour changes and serialVersionUID stays at 1L, so no new test is needed. A check that a freshly built instance still returns ACTIVE, EXTENDED and the numeric defaults would confirm that nothing but comments moved.